Floated images and boxes on guide pages lay out wrongly in the data pad. When a left float no longer fits on the current row, it is not drawn on the next row with the following text beside it. A right float's height is not counted in its row, so the next row can overlap it. Pages should wrap floats cleanly, and a test should keep it that way.

The guide renderer places page elements in rows. Going by the symptoms, the wrap decision for a left float probably comes after the float's position is fixed, so the float and the text that follows end up in different places. Separately, the row height seems to be taken only from inline content and the left side, so a tall right float does not push the next row down. The fix belongs in the layout code: decide whether the float wraps before drawing it, start the new row's text to the right of it, and include every float's height, right floats too, in its row's height.

For the test I need a fixture page, probably a new "guide_floats" entry, with elements labelled "a", "b" and "c". I open it through ScreenDataPad's private openGuide(GuideEntry, int, boolean), using reflection rather than widening its access for a test. Then I draw a frame and read where the labels land. The test asserts that "a" sits 200 to the right of "b" and that "c" sits 60 below "b". The exact numbers depend on the fixture's sizes, so the page and the assertions have to agree. Afterwards the test goes back to the ENTRIES page so that later tests start from a clean state.